The category membership handling in the data integration operation handlers still uses the old Bb-prefixed data classes (BbCategoryMembership, BbCourseCategoryMembership, BbOrganizationCategoryMembership). The category loaders and persisters now work with the unprefixed CourseCategoryMembership and related types. The associate-category persist handler needs to compile and behave the same against those types. Its translator setup, its create/update/smart-update decisions and its persist calls for course and organization memberships should stay as they are. This matters because the handler must keep working with the category persistence layer it calls.

The persist handler for associating a category currently works entirely in terms of BbCategoryMembership and its two subclasses. The static AggregateTranslator is parameterised on BbCategoryMembership and built from BbCategoryMembership.class. The local membership variable and the getExistingBatchUid parameter use the base type too. getCrsCatMembershipInstance and getOrgCatMembershipInstance return and instantiate the course and organization subclasses. The persist step casts the membership to the matching subclass before handing it to CourseCategoryMembershipDbPersister or OrganizationCategoryMembershipDbPersister.

The need comes from the persistence side. CourseCategoryMembershipDbPersister already imports blackboard.data.category.CourseCategoryMembership, and it now gains a Default.getInstance() holder. The handler calls that through CourseCategoryMembershipDbPersister.Default.getInstance().persist(...) with an argument cast to the Bb-prefixed class. Once the data classes go by the unprefixed names, those casts and constructors no longer line up with what the persisters expect. The sibling handlers move the same way: AssociateCategoryRemoveOperationHandler, CategoryPersistOperationHandler and OrgCategoryRemoveOperationHandler all switch from the Bb names to CategoryMembership, CourseCategoryMembership, OrganizationCategoryMembership, AdminCategory, CourseCategory and OrganizationCategory. This handler has to follow suit.

I am doing a straight type rename and not introducing adapters or conversion between the two families. The handler's logic does not depend on anything specific to the prefixed classes. It sets the category id and course or organization id, translates settable values, checks for a loaded primary key, and persists. Keeping two parallel type hierarchies alive would only add casts. The translator registration of "isAvailable" and the batchUid-to-batchUID mapping stay as they are. That mapping assumes CategoryMembership exposes the same property names, so I should confirm its batchUID property is still spelled that way. A mismatch would only show up when the static initializer runs, and that would break class loading for the handler.

The casts are the edge case to watch. Any service type other than COURSE takes the organization path. The persist branch relies on getting the same subclass that the creation branch produced. With the rename, CourseCategoryMembership and OrganizationCategoryMembership must still both extend CategoryMembership, otherwise the assignments to the base-typed variable fail. That hierarchy probably holds, but it still needs a look. The CREATE, UPDATE and SMART_UPDATE switch keeps the same shape. CREATE builds a new instance only when none was loaded; otherwise it goes to the else branch, which the comment says throws. SMART_UPDATE creates one only when the load returned null.

Beyond this file, the loaders (CourseCategoryMembershipDbLoader, OrganizationCategoryMembershipDbLoader) and the category DbLoaders called here need to return the unprefixed types. OrganizationCategoryMembershipDbPersister probably needs a matching Default holder. Any remaining references to the Bb-prefixed classes elsewhere should be found and moved. The other, unshown files in this set presumably cover that.

A test should pin down a few behaviours. The handler class loads with its translator built against CategoryMembership. A COURSE operation creates or updates a course category membership with the right category and course ids and persists it through the course persister. A non-COURSE operation does the same through the organization path. CREATE against an existing membership still fails, and SMART_UPDATE inserts when none exists. Checking that isAvailable and batchUid land on the persisted membership would also guard the translator mapping.